The code uses bare magic numbers and vague names in several places: a raw 0 for the shared-preferences mode, raw 0 and 1 for toast durations, and generic names such as result3 for a parsed status field. This makes intent hard to read. The behaviour should stay exactly the same, with clearer names and the framework's named constants in place of the numbers.

In StartActivity, getSharedPreferences("phone", 0) passes a literal 0, which is the value of Context.MODE_PRIVATE. The handler parses the server's JSON status into a local called result3 and switches on it. That name says nothing and sits right next to result2, so it is easy to mix up. I am renaming it to status and using Context.MODE_PRIVATE so the mode is explicit. Both edits keep the runtime behaviour the same.

UpdateManager needs the same cleanup. getVersionCode actually returns versionName, so I am renaming it to getVersionName, and its parameter from mContext2 to context. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The handler cases 1 and 2 become DOWNLOAD and DOWNLOAD_FINISH, which have to equal the values the senders use. Cases 10 and 11 I am leaving alone for now. A build plus a quick run of the startup and update flow should be enough to confirm nothing changes.